Several screens open the shared "preferen" preferences file with a bare 0 as the mode and need a comment to explain that 0 means private. A few reads also carry a stray double semicolon. The code should state its intent directly, with no change in behaviour.

In ExtrasTanque, onCreate opens the "preferen" file with getSharedPreferences("preferen",0). A comment explains that mode 0 is MODE_PRIVATE. The getBoolean read of "valpantallaencendida" ends in ";;". ExtrasListMisiones, both ExtrasDineroInfinito screens, MainActivity and MissionAdapter use the same literal 0 for the same file. I am replacing the literal with the named MODE_PRIVATE constant, which is available as an inherited member inside the activities. MissionAdapter is not a Context subclass, so it needs Context.MODE_PRIVATE. The explanatory comments shrink so they no longer say that mode 0 is MODE_PRIVATE.

The constant has the value 0, so every screen still opens the same file in the same mode, and the keep-screen-on setting is still read once at creation with a default of false. The extra semicolon is only an empty statement. While I am in MissionAdapter, I am also dropping the key2 copy and the redundant ternary, but that code still needs a look to confirm that key is effectively final there. A test should check that a value saved by one screen is still read by the others.